The music adapter is full of leftover debugging residue. It builds strings and StringBuilders that are never logged or read, and it calls toString() and getName() only to throw the result away. Similar dead statements sit in the play and pause click listeners, the store response handler and the video editor activity. They make the code hard to read, they hide what the binding and filtering logic actually does, and they cost small allocations on hot paths such as binding a view holder. The adapter should do exactly what it does today, with none of these no-op statements left.

Several statements in the adapter do nothing. In the folder scan, file.toString() is called and discarded. Inside the loop, each non-directory file gets a local name from getName() that is never used, plus a concatenated string built from videoFiles.size() that is also unused. When the filter query is empty, a StringBuilder from AppUtils.createLogBuilder has filteredSongs appended and is then turned into a string nobody keeps, and another string with allSongs is concatenated and dropped. onBindViewHolder builds four such strings from the song, its path, videoFiles.size() and resetSelection. onCreateViewHolder builds one from viewType and another from System.currentTimeMillis(). None of these values is assigned to a field, passed anywhere, or logged.

The cause is simple. These look like trace statements whose actual log call is gone, leaving only string construction behind. The sensible fix is to delete them outright. I am not turning them back into real log calls: the messages are unclear tags like "already_list:111111" that would not help anyone reading a log. I also don't want anything running per bind that isn't needed. The one thing I have to check is that each removed expression has no side effect. String concatenation, size(), getName() and toString() on File, ArrayList and StringBuilder are all pure. createLogBuilder is the exception I am less sure of; I assume it only returns a prefixed builder, but I should confirm it doesn't log by itself before dropping those calls.

The same cleanup applies in the other classes that touch this flow. PlayClickListener and PauseClickListener have the same createLogBuilder residue. StoreResponseListener builds several dead strings, and its one real logValue call should get a readable message. videoMultipleActivity has unused allocations, empty if-branches and an empty loop. SaveListener posts a Runnable that only builds a string, so onProgress can become empty.

Behaviour must stay the same. Filtering still assigns allSongs for an empty query. Binding still sets the title and respects resetSelection. The receiver, dialog and LoadSongsTask setup in onCreateViewHolder stays untouched. Tests should pin down that the filter results and the bound title are unchanged for both empty and non-empty queries, and that the folder scan still adds one Record per non-directory file.